Screens all over the app read their theme colours from a static reference on SplashActivity called `instance`. The name suggests a handle to the activity itself, which invites misuse (keeping a launcher activity alive, calling activity methods on it). It also hides the fact that screens only want the current colour scheme. Anyone reading ContactDetailsFragment, ContactsFragment, PdfViewActivity or SessionsManagerActivity has to guess what `instance` means. I want this shared colour source to have a name that says it holds theme colours. Every screen should read it under that name, and the tints and layout bindings should look the same as today.

Right now ContactDetailsFragment passes SplashActivity.instance to binding.setColorScheme when it inflates fragment_contact_details. It then reads fields off the same reference to tint its views. The done button uses accentColor. The sync, call, email and delete buttons use iconColor, and so does the default profile photo in two places. The comment above the binding call says the reference must be set before the view is created. The other screens follow the same pattern. PdfViewActivity also reads scrollHandleColor for its scroll handle, and SessionsManagerActivity tints its buttons with primaryColor.

The trouble is only the name. Every caller treats `instance` as a colour scheme: a binding variable plus a few colour fields. Nobody uses it as a live SplashActivity. Calling it `instance` makes it look like a singleton activity handle, and that misleads readers. I'm renaming the static to `themeColors`. A rename keeps the blast radius small. A deeper rework, such as passing colours through arguments or pulling them from the theme on each screen, would touch every screen's setup and the timing of when colours become available. That is more than this naming problem calls for.

The same initialisation rule still applies: something has to populate the field before any of these views inflate. I'll keep the comment in ContactDetailsFragment but point it at the new name, so the rule stays documented where it is relied on. I'm not changing who assigns the field or when. So if a screen can be reached before the splash runs, the behaviour there is whatever it is today, and that is worth a separate look.

Beyond this fragment, every reader has to move together, or the build breaks. That means ContactsFragment (including its list adapter's default photo), PdfViewActivity (including the scroll handle drawable), SessionsManagerActivity, and the further screens that use the same reference. The layouts that declare a colorScheme variable probably name SplashActivity or a related type. If the declared type of the field changes, those declarations need a look too. A plain rename should leave them alone. The assignment inside SplashActivity has to change as well. Afterwards I'll search the project for any remaining `SplashActivity.instance` references, in Java and in layout XML expressions.

For testing, the main point is that nothing looks different after the rename. A test should launch the contact details screen and the contacts list after the splash has populated the colours. It should then check that each tinted view carries the expected colour filter: accentColor on the done and new-contact buttons, iconColor on the icon buttons and default photos. It should also confirm that the data-bound colorScheme resolves without errors. A compile-level check that no old references remain covers the rest.